The test harness's click helper only drains the main looper after each tap. The app's safe clicks ignore a second tap that comes within a second of the first. So tests that tap twice in a row, such as paying again on the add-money screen, lose the second tap. Each simulated tap should behave like a real user pausing between taps.

Today the click helper in AppTest calls performClick on the view, then idles the Robolectric main looper. Idling runs the queued work, but the looper clock never moves forward. The app's safe-click handling drops a second tap that arrives within one second of the previous one. So when a test calls click twice, for example pay("") and then pay("99"), the second tap lands inside that window and is silently ignored. The new add-money tests depend on several taps in a row, and they would fail or pass for the wrong reasons.

Removing the debounce in tests, or resetting its timestamp, would mean reaching into app internals. Advancing the looper clock instead mirrors a real user: I switch to idleFor(Duration.ofSeconds(1)), which needs the java.time import. One second should just clear the window, though I still need to check whether the debounce comparison is inclusive. I'll also leave a doc comment explaining the wait. The add-money tests, with their repeated pay calls and clicks on preset items, pin this behaviour down.